The credits screen overrides lifecycle hooks and calls helpers with unclear one-letter names (a, b, t, d, e) instead of the standard Fragment callbacks and accessors. This makes the screen hard to follow and ties it to a nonstandard Fragment API. The credits screen should hook into the usual Fragment lifecycle for view creation, post-activity setup and view teardown, and behave exactly as it does now.

Right now CAVCredits overrides a(inflater, container) to get the activity via d(), update screen metrics and inflate and bind the layout. It overrides b(savedInstanceState) to load the "cav_options" preferences and language and apply the layout, and t() to call unbinder.unbind(). It also reads density through e().getDisplayMetrics(). None of these names says which lifecycle stage it belongs to. I will map them to onCreateView (which also takes the savedInstanceState Bundle), onActivityCreated, onDestroyView, getActivity() and getResources(). Each body stays the same and each override still calls its super method. The Fragment base class and its import are probably changing elsewhere, and other fragments likely need the same renames. I still need to check that.

The order matters because the unbinder comment warns that applyLayout must not run after onDestroyView and that a second unbind throws IllegalStateException. The new callbacks have to keep the same sequence: inflate and bind first, load preferences and apply the layout next, unbind last. The dp rounding is unchanged: one dp is rounded to whole pixels before it is multiplied, so at density 2.625 it is still 3 px. A test should open and close the credits screen. It should check that preferences and language apply, that unbind runs once per view destruction, and that the computed padding is the same as before.